The floating translator service no longer compiles against the current app code. The history activity now lives in a different package, and the settings accessors for the two language spinners have been renamed. The service should build again, with each spinner still restoring its saved selection and saving every new one, so the overlay translator keeps working.

FloatService imports ActivityHistory from the old `activity` package. Other code in the project already imports it from `activities`, so the service should follow. The service also restores the two spinners from settings.getSourcePosition() and getDestPosition(), and writes changes back through setSourcePosition and setDestPosition. The settings class probably now exposes these as getSourceLanguage/setSourceLanguage and getDescriptionLanguage/setDescriptionLanguage, still taking and returning an int position. I'll confirm that signature before relying on it.

The fix is a rename only. The order stays the same: apply the saved positions first, then attach the listeners that persist later changes. I don't add compatibility wrappers in the settings class, because the other callers should move to the new names too. It's worth checking that "description language" really means the destination spinner and not some other setting.

A test should start the service through Robolectric and check three things. The root view attaches and detaches with the service. A translation fills resultText. Choosing the same language on both spinners shows the not_translate_same_lang toast, with the progress bar and options layout left hidden.